When a regular dungeon level ends, the player gets no visible result. There is no victory or defeat window and no list of what was earned. The menu simply opens after the delay. Only the tutorial's levels show a result window.

Every level should show "victory" or "defeat" when it ends. A won level should also list and actually pay its rewards as cards: the boss's bitcoin, its hash when it has any, its experience, and one item from the level's zone. Then the menu opens as before.

This matters because players should see what a fight gave them.

Today `MainBuilding` runs every level. When the boss or the hero dies, it resets `resultTimer`, marks itself finished and calls `level.finish(isVictory())`. Once `resultDelay` passes, the menu opens. The result window and the reward payer live one level down, in `LevelBehavior`. That class holds a `ResultWindow` titled with the outcome and a `Rewards` inner class that adds bitcoin and experience and writes a row for each. Only the tutorial-ruled levels use `LevelBehavior`, so an ordinary level pays nothing visible and shows nothing.

The cleanest fix is to move `ResultWindow`, the `resultPanel` alias and `rewards` up into `MainBuilding`. `LevelBehavior` then inherits them and keeps only what is really its own: the fading overlay and the boss bar. Its imports of `GameManager`, `Translator` and `MenuWindow` go with the moved classes. I considered making ordinary levels run as `LevelBehavior`, but that class carries the tutorial's rules, so that would be wrong. Copying the window into `MainBuilding` would leave two result windows on tutorial levels. `MainBuilding` adds the window to `GameCore.instance.stageMid` where it places the hero at level start, in place of `LevelBehavior`'s setup doing it.

At the finish, a victory builds an `Array<RewardData>` through `RewardFactory`. It always adds bitcoin for `boss.model.getGoldReward()`. It adds hash only when `getHashValue()` is above zero. It always adds experience for `getXpReward()`. It adds one item picked with `random()` from the zone's item list in `DataLoader.zoneData`, keyed by `level.zoneKey`. The cards go through `rewards.addCards`, so payment runs through the deck rather than calling `addBitcoin` directly. `Rewards` has to grow that entry point, and whatever lists the rows on `resultPanel` needs a look to make sure each card still produces one. After that, on win or loss, `resultWindow.show(state, ...)` gets the translated "victory" or "defeat".

There are a few edge cases. A defeat must pay nothing and still show its title. A boss without hash yields three cards, not four. The victory branch reads `boss.model`, which is fine because victory means the boss existed and died. The class comment should describe the window and the reward cards.

The test class needs restructuring too. Its `start()` set the tutorial state to 10, set mode 0 and opened the placeholder screen once. Now `level()` creates the `RunningGame` lazily and opens the menu anew past the tutorial each time through a menu helper on `RunningGame` that takes the tutorial state. That helper probably has to be added there. Then `level()` taps the battle button on the returned hud. A small `menuAfter(old)` only waits for a `LoadingScreen` with a new `MainHud` after a level ends. The existing death test switches to it.

The new test should pin the whole victory path. It kills every live unit until `main.boss` appears. It records the bitcoin total and a count of wallet entries belonging to the zone's items, then kills the boss and waits for `resultWindow` to be visible. It then checks four things: the title equals `Translator.translate("victory")`, there are at least 3 rows (the hash card is optional), bitcoins rose by exactly the gold reward, and the zone-item count rose by one. Last, it waits for the menu to confirm the level still hands back to it.